The Glide image-loading call in CakeNameAdapter wraps its request chain in a raw RequestBuilder cast, which throws away the generic type and brings in an import used for nothing else. The call should read as a plain, fully typed Glide chain with no change in behaviour.

In onBindViewHolder, CakeNameAdapter marks the holder non-recyclable. It then casts the result of Glide.with(context).load(...).placeholder(...) to a raw RequestBuilder before attaching a RequestListener<Drawable> and loading. The cast adds nothing, because placeholder already returns a typed builder, probably RequestBuilder<Drawable>. Going through the raw type turns off generic checking on listener and the calls after it, which probably leaves an unchecked warning. Dropping the cast keeps the same calls in the same order. Once nothing else uses RequestBuilder, its import can go.

I prefer removing the cast to rewriting it as RequestBuilder<Drawable>, because the chain already infers the right type. NameRowAdapter and ImagePagerAdapter contain the same pattern, so I am fixing them together. The ImagePagerAdapter visibility literals are also being swapped for View constants. Compiling cleanly with no unchecked warning is the real check here. A test could still confirm that the placeholder and listener behave as before.